The social link test opens Settings by casting the sliding menu fragment to a ListFragment and clicking the second-to-last item by index. This breaks whenever the menu's layout or item order changes. The test should reach Settings by its label, the way other tests drive the app.

Right now linkAndUnlinkFacebookAndTwitter looks up the fragment at R.id.sliding_menu_frame_fl, casts it to ListFragment, takes its ListView and calls performItemClick at getCount() - 2. That assumes three things: the menu is a list fragment, Settings sits second from the end, and a null view is acceptable to the click handler. Adding or moving one menu entry, or building the menu some other way, would send the test to the wrong screen or throw a ClassCastException. The test would then time out waiting for setting_twitter_connect instead of failing clearly.

I'll replace that with Drive.menu(home, "Settings"), which selects the entry by its visible label. The helper probably needs a check to confirm it finds a unique match and fails loudly when none exists. Once that is done, the ListFragment and ListView imports are unused and can go. The existing wait for the Twitter button to read "Connect" still confirms that the Settings screen actually loaded, so the test keeps that guarantee.